The login editor-action listener, like several other fragment callbacks in the app, is typed against an unclear class `a0_2` and calls methods such as `E0()` whose purpose isn't apparent. That makes the code hard to read and hard to check against the AndroidX Fragment API. It should use the standard `Fragment` type and its readable method names, with its behaviour left exactly as it is.

`EditorActionListener` stores an `int action` and a fragment typed as `a0_2`, imported from `androidx.fragment.app`. In `onEditorAction`, case 0 casts that fragment to `LoginSignUpMainFragment`. When `actionId` is 2 it launches `ReadInputCoroutine` in the lifecycle scope of `loginFragment.E0()`. Any other id sets `handled` to false, so the view's default handling still runs. `E0()` is used as a lifecycle owner for the scope, and the same pattern elsewhere passes it to the scope helper, so it is probably the view lifecycle owner. The AndroidX name is `getViewLifecycleOwner()`. I'll switch the import, the field, the constructor parameter and the local `target` to `Fragment`, and replace `E0()` with `getViewLifecycleOwner()`.

The aim is readability, not a wrapper or an alias, so the change is a straight rename with no change in logic. The same rename has to happen everywhere `a0_2` and its short method names appear. That covers `LoginClickListener`, `DispatchingClickListener`, `FragmentRequest`, `SheetStateCallback`, `TaskRunnable` and the view-model factory helpers. There `x0()` becomes `getActivity()`, `k1()` becomes `requireActivity()`, `n1()` becomes `requireView()` and `v1()` becomes `startActivity()`. Any caller that builds this listener still needs a look to confirm it passes a `Fragment`. A test should pin down that actionId 2 is consumed and launches the coroutine, and that other ids return false.